In the community list, member avatars (`chengyuan_icon`) load through Picasso but come out wrong: instead of the round, full-colour user photo, the image shows up blank or as a colourless mask. Avatars should show in normal colour, keeping the round crop, the placeholder and error images, and the current size.

Both avatar branches in the adapter's binding code build a Picasso request with the `touxiang_zhanwei` placeholder and error image, a `PicassoRoundTransform`, `MemoryPolicy.NO_CACHE`, and a resize to 250dp square via `PrilavanUtils.dip2px`. Both also ask for `Bitmap.Config.ALPHA_8`. That config stores only an alpha channel and no RGB data, so the decoded photo loses all its colour. The round transform then draws into that alpha-only bitmap as well, so what reaches `chengyuan_icon` is a mask and not a picture. The cause is the config and nothing else in the chain.

I'll switch both requests to `ARGB_8888`, which keeps colour and the alpha that the round corners need. `RGB_565` would use less memory, but it has no alpha, so the corners outside the circle would probably turn opaque. Each bitmap costs more memory than before, but since they are resized to 250dp and `NO_CACHE` is already set, that seems acceptable. The fix has to go into both branches, or one kind of member keeps the broken look. A test should check that a loaded avatar keeps its colour and has transparent corners.